The binding base classes, ConvoWallSortFilterSheetBase among them, declare the constructor's binding-component parameter with the unclear type androidx.databinding.f instead of the public androidx.databinding.DataBindingComponent. Subclasses and callers should see the standard data binding type, so these classes read and compile cleanly against the library.

Right now ConvoWallSortFilterSheetBase's protected constructor takes its first argument as androidx.databinding.f and hands it straight to the ViewDataBinding super constructor. The name f is unclear. It doesn't describe the type, and ViewDataBinding's constructor is probably meant to take a DataBindingComponent. So the fix is to declare the parameter as androidx.databinding.DataBindingComponent. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps the edit to a single token.

This isn't just one file. ListBinding, EventByNameBinding, HeaderTitleBinding, the other ConvoWall bases, the Item*BaseBinding classes, OnboardingBaseBinding and others all use the same pattern, so I'll change them together. The documented parameter order, the view arguments and the zero passed to super stay as they are. Generated subclasses and any other place that refers to f still need a look. A compile of all the layouts, plus inflating one or two of these bindings, should confirm that the constructors resolve.